Coupon loading uses different names on each booking screen. The package booking presenter calls it requestCoupons. The valet parking presenter calls it fetchCoupons. The valet view's callback is showCoupons, while the other screens already use onCouponsLoaded. The package and in-city screens also name their callback parameter availableDriversResponse, even though it holds coupons. Someone reading across screens has to keep checking that these are the same flow. The screens should share one consistent, accurate vocabulary for loading coupons and receiving them, with no change in behaviour.

Today every booking screen asks its presenter for coupons by the user's mobile number, and the presenter puts it under "mobileno". The screen then gets an AvailableCouponsResponse back through a view callback. The flow is the same everywhere, but the names are not. PackageBookingPresenter exposes requestCoupons, ValetParkingPresenter exposes fetchCoupons, and ValetParkingView declares showCoupons. The package and in-city activities implement onCouponsLoaded, but their parameter is called availableDriversResponse. That name is probably left over from driver lookup and is misleading here.

I'm settling on loadCoupons for the presenter method and onCouponsLoaded for the callback. onCouponsLoaded is already the majority name on the view side, so I keep it rather than invent a third. loadCoupons pairs with it naturally. The parameter becomes plain response, which matches the valet activity. This is a pure rename. The null, success-flag and empty-data handling in each onCouponsLoaded stays as it is, including the differences between screens. The package screen returns silently on a null or failed response. The in-city and valet screens show "No Coupon Available". I'm not unifying that here.

Every call site has to move together. That means the package activity's three click paths (mavailable_coupon, txt_promocode/rel_coupon_list, and img_right_arow when the prompt reads "Apply Coupon"), the valet activity's matching paths, the presenter's view.onCouponsLoaded call, and the ValetParkingView interface. A compile is the main check. I should still search for any other callers of the old names. A test should confirm that loadCoupons still sends "mobileno", and that a non-null response reaches onCouponsLoaded unchanged.